When the scanner first sees a Bluetooth device, its list entry has no battery level, even if that first advertisement carried battery data. The level only appears on a later advertisement. Newly discovered devices should show battery status right away, so users see it immediately.

In updateDataList, a device whose MAC address is already in bluetoothDeviceArrayList gets a fresh lastAliveTime, and its battery, pressType and snCode change when the advertisement carried them. A new device's entry gets snCode, devName and extInfo, but no battery. The doc comment says this outright: new entries set neither battery nor pressType. The battery figure sits in extInfo as JSON, and the BATT_Status field of BroadcastInfo holds it. So a new device has no battery reading until it advertises again.

The fix is to parse extInfo with Gson into BroadcastInfo when building the new entry and set tmp.battery from BATT_Status. I guard with TextUtils.isEmpty so an absent extInfo leaves battery at its default. It is probably worth checking that the existing-device path parses extInfo the same way, so the two stay consistent. Malformed JSON would throw from fromJson; the method body sits inside a try, which likely handles that, but this needs a look. pressType stays unset for new entries, so the comment should now say only that. A test should pin two cases: a first advertisement with a BATT_Status value yields an entry whose battery matches it, and an empty extInfo leaves battery untouched.